The old-pattern check in the lock screen's "confirm current pattern" activity is hard to follow because its local names say nothing. There is `temppattern` for the stored pattern, `mflag` for whether the drawn pattern matches, and `fs` for the object loaded from preferences. Anyone reviewing or changing the unlock logic has to decode these first. The names should say what the values hold. Comparison behaviour, navigation on a match and the loading from preferences must stay exactly as they are.

In `onPatternDetected`, the code applies the pattern colour and loads the stored pattern from preferences. It compares the stored pattern cell by cell with the one the user drew, checking sizes first and then column and row at each index. It keeps the result in a Boolean called `mflag`, and if that is true it starts `LockScreenEditActivitY`. The stored list is held in `temppattern`, which is misleading because it is the persisted pattern, not a temporary one. `loadSavedPattern` fetches a `SavedPattern` into a variable named `fs`, returns null if nothing is stored, and otherwise returns its `cells`. The trouble here is readability only.

I am renaming rather than restructuring. `temppattern` becomes `savedPattern`, `mflag` becomes `matches`, and `fs` becomes `saved`. I could also tidy the flow. `loadSavedPattern` is called twice, the else branch that sets `true` again inside the loop is redundant, and the Boolean could be a primitive. I am leaving all of that alone so the change stays a pure rename with no behaviour risk. The size check, the early break on the first differing cell, and the null return when nothing is saved all behave as before.

These are local variables, so nothing outside the method depends on them. The rename stays inside this file, and other files may get similar renames separately. There is nothing new to test. The existing behaviour to keep covered is that a matching pattern opens the edit activity, and that a different length or a differing cell at any index does not.